In the payment method of ISDKManager, the local variable that holds the product matched from the goods list is named `enty`. This is hard to read and looks like a typo. Anyone reading or maintaining the purchase flow has to stop and work out what it means. Give the variable a clear, descriptive name that says it is the matched goods entity. The payment behaviour must stay exactly as it is.

The pay path parses `info` into a JSONObject. It walks `goodsEntityList` and keeps the first item whose `getGoods_register_id()` equals the `productId` field, storing it in `enty`. If nothing matches, it shows the "該商品無法購買" toast and calls `payCB.PayStatus(1)`. Otherwise it copies the entity's id, register id, name, description, price and number into `payloadBundle`. The only problem is readability: `enty` is an unclear abbreviation in code that handles purchases, where clarity matters. I am renaming it to `goodsEntity`. That matches its type, `GoodsEntity`, and the "goods" prefix the bundle keys already use.

The variable is local to this try block, so the rename stays inside this method. No signature, field, or bundle key changes, and nothing outside the method can depend on the name. I will update every use: the null initialisation, the assignment in the loop, the null check, and the six getter calls that fill the payload. A single missed use would stop the file compiling, so the compiler catches any gap. I also need to check that `goodsEntity` does not shadow a field or another local in the same scope. No new test is needed, since behaviour is unchanged. Any existing coverage of the pay flow should pass as before: the first-match-wins loop, the fallback toast with status 1, and the same payload values.